The picture-gallery detail screen is fragile. If the detail response fails to parse, the loading spinner stays up forever and the user is not told anything. Reloading a gallery can duplicate images. An article with no image pages can crash. Tapping "like" before the article info has loaded can crash. After a like, only one page's counter updates. Sharing can crash when the detail data is missing, and the Sina Weibo share text is not applied to the outgoing share. All of these should fail gracefully or behave correctly so the screen stays usable.

The detail callback parses the response inside a try block whose catch is empty. When parsing or setNewsDetai throws, nothing hides loadingView, so the spinner spins forever and the user gets no feedback. The fix is to hide loadingView in the catch and show a short "加载失败" toast. I want to keep the exception local here and not let it propagate into the network callback.

analysisHtml walks the parsed nodes and appends image entries to imgList, but it never clears the list first. If the detail is parsed a second time, the old entries stay and the pages double up, so I clear imgList before the loop. Later in the same flow, initPage(0, true) is called no matter what. When the HTML yields no pictures, pageList is empty and indexing page 0 will probably fail. Guarding that call with an isEmpty check is enough, because the adapter, the listener and initDots can still be set up on an empty list, and the spinner is still hidden afterward.

The like flow reads re.getIsFavorite() directly. re comes from the separate news-info response, so it can still be null when the user taps. I add a null check to the "already liked" test so a null re just falls through to sending the request. In the success handler the old code set re's flag and then pushed re.getIsFavorite() into initUp. I pass true directly instead, and I only touch re and myData.getNewsInfoResponseEntity() when re is non-null. This does assume that a non-null re means the info entity on myData is populated too, which is probably true since they come from the same response, but it still needs a look. An alternative would be to disable the like button until re arrives. I prefer not to block the action, because the server is the real authority on duplicate likes and it returns an rsMgs message if the like is rejected.

initUp used to operate on the single tvLikeCount field. That field holds whichever page inflated last, and the old code even called setEnabled before its own null check. Since each gallery page carries its own tvdianzhan view, I loop over pageList, look the view up per page, skip pages that lack it, and set the enabled state and the count on each one. Reassigning tvLikeCount inside the loop leaves the field holding the lookup from the last page in pageList, which is null if that page lacks the view, and this matches how it was loosely used before.

initOnekeyShare only checked myData and then dereferenced getDetailResponseEntity().getData(). After the parse failure above that chain can be null, so I check the whole chain before building oks. In the per-platform callback for Sina Weibo the code called oks.setText, but by that point the params are already assembled, so the text never reached the share. Setting it on paramsToShare applies it to the actual outgoing request.

Tests should cover several cases: a malformed detail response hides the spinner and shows the toast; re-running analysisHtml keeps the image count stable; an article with zero images does not crash; liking with a null re succeeds and updates the counters on every page; sharing with no detail data does nothing harmful; and a Weibo share carries getNewsShareH5 as its text.